ScreenSharer casts the Cordova activity to ApplicationActivity just to call findViewById, which ties the plugin to that one host activity class for no reason. The screenshot code should work with whatever activity Cordova provides, and the redundant cast and its import should go.

In _takeScreenshot the plugin gets the root content view by casting cordova.getActivity() to ApplicationActivity and then calling findViewById(android.R.id.content). findViewById is declared on Activity, and getActivity() already returns an Activity, so the cast adds nothing. It only couples this plugin to ApplicationActivity. It would probably also throw a ClassCastException if the plugin were ever hosted by another activity. I'll call findViewById directly on the returned activity and drop the now-unused ApplicationActivity import. The drawing-cache handling around the capture stays as it is.

This is one of several redundant casts being cleaned up across the codebase, so there is no behaviour change to test for the normal host. A useful check is that a screenshot is still captured from the content view. It is also worth confirming that the plugin compiles without referencing ApplicationActivity anywhere else in the file.